The Compose lambdas in the practice screens, PracticeRowLambda among them, return an unclear singleton, y5.n_2.a, where Kotlin callers expect the real kotlin.Unit. They should return the standard Unit instance, so that their results match Unit and the code reads clearly.

PracticeRowLambda.invoke casts its first argument to the composer c2.s_2. It computes flags with c2.c0_2.v(7), calls PracticeComponents.ToggleRow with the stored label, enabled flag and onClick handler, then returns y5.n_2.a. The class implements Function2, so a Kotlin caller probably treats the result as Unit. Returning an odd singleton breaks any equality check against Unit.INSTANCE and hides intent. The same return pattern recurs across the package: SkillPanelLambda, WaveCanvasDrawer, the screen pages, the click actions and small multi-kind classes such as c2_2 and b2_2. So I fix it everywhere, not just here.

I import kotlin.Unit and return Unit.INSTANCE. I also update the header comment, which names the old return value. The ToggleRow call and its arguments stay as they are. I keep the fix to return values rather than rewriting these classes as Kotlin lambdas, because a broader rewrite would risk behaviour changes. Other spots, such as ActivityContent's local unit variable, need the same swap. After that I should search the project for any leftover reference to y5.n_2.a before retiring it. A test should invoke this lambda with a composer and check that the result is Unit.INSTANCE, and that ToggleRow gets the label, enabled flag and handler unchanged.